VideoTracker stores and exposes its video information as a PlayerState2, a name that says nothing about what the object holds. Readers of the tracking code cannot tell what it is. The type should carry a name that describes it as video tracking metadata, with no change in behaviour.

Today VideoTracker imports PlayerState2 from app.billing3. It keeps it in the final field videoInfo, takes it as the first constructor argument next to the UserSession2, the JSONObject data and the PlayerTracker listeners, and returns it from getVideoInfo(). The name PlayerState2 is unclear and suggests player state rather than the metadata the tracker reads. I rename the type to VideoTrackingMetadata in the same package, so that every user of videoInfo reads naturally. The alternative is to wrap or copy the object into a new tracking-side class, but that adds a conversion step for no gain. A straight rename keeps the field, the getter and the constructor shape as they are.

Other code probably still refers to PlayerState2: callers that build VideoTracker, any code that calls getVideoInfo(), and the class declaration itself. Each of these needs a look so the build compiles. A test only needs to confirm that a tracker built with a VideoTrackingMetadata returns that same instance from getVideoInfo().